The reply-to-me screen's network calls are chained through two short methods, `r0` and `b`, whose meaning is unclear from the name. The same form appears in other screens, such as order details, login, the followed-users lists and service details. The calls should read in the standard RxJava way: apply the shared schedulers with a compose step, then subscribe the HttpCallback. Anyone maintaining these chains should be able to see at a glance where threading is applied and where the callback is attached.

In this fragment, three requests go through ApiClient2.getService(): replyComment, getReplyToMeList and markRead. Each passes RxSchedulers.applySchedulers() to `r0` and an HttpCallback to `b`. It is unclear what those names resolve to. By position they probably stand for compose and subscribe, but nothing tells the reader that, and it depends on method names that are not part of the normal RxJava surface.

I am switching each chain to `.compose(RxSchedulers.<T>applySchedulers()).subscribe(new HttpCallback<T>(...))`. I keep the explicit type witnesses (String, List<JwReplyToMe>) and the callback bodies exactly as they are, so behaviour should not change: same scheduler transformer, same callback, same arguments.

I am not wrapping this in a helper, because the other screens use the same plain compose/subscribe form, and one consistent style across them is the goal. It still needs a look whether the observable type returned by these service methods actually exposes compose and subscribe with these signatures. HttpCallback must be acceptable to subscribe.

LoginActivity also changes UserStateManager.onLoginSuccess to LoginStateManager.refresh. That is separate from this fragment.

A build that compiles is the main check. Beyond that, the reply-to-me list should still load pages of 20, and replying and marking as read should still reach onSuccess on the main thread.